The getPatientAppointment helper calls its integer argument appointmentId, and its doc comment says the same, but callers pass the current page number of the bookings list. The misleading name invites misuse. The parameter and the comment should say page, matching what is actually passed.

Right now getPatientAppointment(viewModel, appointmentId) forwards that integer unchanged to GetPatientAppointmentSuspend and returns the MyBookingResponse through viewModel.userRepo.invokeRequest. MyBookingFragment calls it with currentPage, so the value is a page index and not an appointment id. Renaming the parameter to page and updating the KDoc fixes the mismatch without changing behaviour: the same value still reaches the same constructor position. The sibling getPatientOperations has the same misnaming and gets the same rename. I'm leaving GetPatientAppointmentSuspend's own parameter naming alone for now, though it probably deserves the same check.

The fragment callers are also being adjusted to read viewModel and currentPage on the main thread before building the suspend lambda. That is a separate concern and does not depend on this rename. Because Kotlin callers pass the argument positionally, nothing breaks. Any named-argument call using appointmentId = still needs a search. A test could assert that the page given is the page handed to GetPatientAppointmentSuspend.